In the patient search test, the draft's dictation screen is built and checked for STAT but never closed. Its capture job stays open, and the dictation screens share only one at a time. It should be shut down properly so later tests and screens start clean.

Right now the test builds a DictationActivity through Robolectric and keeps only the activity from setup().get(). It then opens the ADT details screen, returns its result, and asserts the STAT switch is still checked. The test holds no controller, so it can never drive the activity through pause, stop and destroy. The dictation screen is left running, and with it the capture job it holds. The comment I'm adding states that dictation screens share one job at a time. A leftover job could therefore probably interfere with whatever builds a dictation screen next, in this test or in a later one.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it with get(). After the STAT assertion I'll call pause().stop().destroy() on the controller. That lets the activity's own lifecycle end the job, and the test doesn't have to reach into whatever manages the job. The teardown goes after the assertion so the checked state is still verified on a live screen. The details screen is left as it is.